The skew detector is wrong at tile boundaries. For the first row of a tile (y == 0), it casts votes for the previous tile's last row, but it reads the wrong pixel row and records the vote one row too low. This skews the Hough accumulation near tile seams. Votes for that seam row should use the correct pixel and the correct coordinates.

When a tile is not the first and we are at y == 0, the loop selects the mask row pPrev.getY() - 1 and walks its columns. It tests darkness at argb32pixels[(y + 1) * width + x]. Since y is 0 there, that reads row 1 of the current tile. It then votes at y + pPrev.getY() - p.getY(), which is the position of the current row, not the row above it. So both the pixel sampled and the vote location are off by one relative to the mask row being checked. I'll index the pixel at y * width + x, row 0, which is the pixel directly below that mask row. I'll also shift the vote coordinate to y - 1 + pPrev.getY() - p.getY(). Then the vote lands on the mask row itself.

I considered flipping only one of the two expressions. That would still leave them inconsistent, so both change together. The region-based SkewDetector has the same block with the same off-by-one, and it needs the identical adjustment. A test should check two things with a tile whose first row differs from its second. First, that seam votes depend on row 0's darkness. Second, that they land at the vertical offset one above the current tile's top.